The regulations screens still carry names copied from the news screens, plus throwaway names. The detail activity calls its title and body views newsTitle and newsDetail. Parsed JSON entries are called obj, adapter rows tmp, and the list-title pieces test1 and test2. Pager callbacks take arg0, arg1 and arg2. Some casts add nothing. Together this makes the code misleading to read and harder to maintain. The names should say what each value holds, and redundant casts should go. Behaviour must not change: the same text is parsed, shown and refreshed as today.

In RegulationsDetailActivity, the two TextViews bound to R.id.regulations_detail_title and R.id.regulations_detail_no_image are named newsTitle and newsDetail. That reads as if the screen shows news. The response handler casts response to JSONObject even though it is already assigned to a JSONObject. It then calls the "list" array obj, which is the wrong word for an array. I am renaming the fields to regulationsTitle and regulationsDetail and the array to list, and dropping the cast. The parsing stays exactly as it is: the content and title of element 0 are read, and any exception takes the existing catch path. setRefreshView keeps writing the item's title and detail into the same two views.

The same cleanup applies to the sibling classes so the names agree across the feature. Loop entries become entry in RegulationsActivity and RegulationsSearchActivity. Adapter rows become item in RListViewAdapter and RSListViewAdapter, and the cast on list.get(position) goes too. That cast is probably only removable because the list field is typed with RegulationsItem, which I need to confirm before dropping it. The RegulationsInterface.showDetails parameter gets a meaningful name. setupListTitle gets searchScope and typeName and returns the built string directly. The ViewPager callbacks get position, positionOffset and positionOffsetPixels. I am deliberately keeping this a rename-only pass. The code has quirks worth their own change, such as the position > views.size() check and replace failing on a null keyWord, but folding logic changes into a rename would hide them.

Renaming a private field touches every use inside the class, so I need to search for any remaining newsTitle or newsDetail references. Renaming an interface parameter does not break implementers. Removing a cast is only valid where the static type already matches, so each site needs a compile check. That includes whether the response parameter in the detail and search handlers is already declared as JSONObject.

A test should pin down that behaviour is unchanged. In the detail view, a response whose list has one entry shows that entry's title and content, and an empty list leaves the text as it was and still ends the header refresh. The search list title should produce the same string for a given buttonId, typeId and keyword.